When the current status of a logger is read and the failure is severe, an OException escapes from the status object's constructor, its reload method and the createOLoggerCurrentStatus factory. None of these declare it, so callers cannot catch or handle it as an OException. The compiler gives no warning either. These methods should declare the exception so callers must deal with it. The logger's channel collection should also be typed as holding OChannel objects, so callers can use it without casts.

Today OLoggerCurrentStatus.reload returns true and sets valid on success. It returns false for a failure below severity 3. Any other failure it rethrows as an OException through sneakyThrow, and the method does not declare it. The constructor and createOLoggerCurrentStatus call into this, probably through reload, and declare nothing either. So a caller that writes a catch for OException gets a compile error, and the failure slips past error handling. Wrapping the exception in a RuntimeException would also compile, but it would hide the real type. Callers want to catch OException specifically, so I declare throws OException on reload, the constructor and the factory. Every caller of createOLoggerCurrentStatus and of the constructor then has to catch or rethrow, and I still need to check each one. In the same vein, setUpChannels in OLoggerUF4370 should declare OException, even though it keeps @SneakyThrows.

I also type m_objChannelCollection as ArrayList<OChannel>, so code iterating channels needs no casts. Subclasses that assign raw lists will still compile, with warnings. I make initChannelGroup private, so the base class always calls its own version. A subclass that needs the same setup gets its own private helper; the logger file with parseSensorData needs one. I must check that no subclass still marks an initChannelGroup with @Override. A test should check three things. reload returns false for a failure below severity 3. A higher-severity failure reaches the caller as a catchable OException. createOLoggerCurrentStatus passes that same exception through unchanged.